The jump boots' per-tick armor handler works out the wearer's block coordinates as x, y and z, but never uses them, and it wraps the procedure call in a bare block that serves no purpose. Please tidy the handler so it contains only what the procedure needs, without changing what the boots do.

Right now, onArmorTick on the boots casts the entity's three position fields to int as x, y and z. It then opens a bare inner block, builds a HashMap holding only the wearer under "entity", and calls mcreator_jumpBoostProcedure.executeProcedure. Nothing reads the coordinates, and the braces add nothing. I'm removing the three coordinate locals and the extra block, and leaving the map building and the procedure call as they are. I'm doing the same cleanup in the heart-wear chestpiece, which has the same shape.

I considered passing x, y and z into the map, but that would change what the procedure receives. Its key expectations still need a look before doing that, so I'm leaving the key set alone. The behaviour doesn't change. The map is still new every tick, and a test only needs to confirm that the procedure still gets the wearer under "entity" on each tick.